In the State table adapter, comments still refer to helper methods by short cryptic names such as "g" and "x". These names do not match any method a reader can find in the class. Readers trying to follow how the update and insert placeholders get bound cannot tell which method is meant. The comments should name the real binding methods so the slot explanations can be checked against the code.

In State_Table, the comment on getUpdateStatementQuery says its 27 parameters (26 SET columns plus the WHERE id) are "filled by g". The Javadoc on bindToInsertStatement says the 25 non-id columns start at start+1 "with start 1 from x". Neither "g" nor "x" is a method a reader can locate here. The methods actually meant are bindToUpdateStatement and bindToStatement: the update comment describes the binding of SET values plus the id, and the insert comment describes the call that passes start 1 so modificationDate lands at index 2 after the id. I am replacing only the names and leaving the counts and slot arithmetic as they are, because those already describe the statements.

The same stale-name issue runs through the sibling adapters, including Chat_Table, BorderoPosition_Table, Checklist_Table, Document_Table and BarcodeItem_Table. They get the matching renames, for example h to bindToInsertStatement, h0 to getUpdateStatementQuery, b0 to getInsertStatementQuery and u0 to updateAutoIncrement. The remaining generated tables probably need a scan for the same pattern. This is comment-only work, so behavior does not change and there is nothing new for a test to pin down.